The SDK jobs test checks firmware update modes only for their failure paths: a short TSPL image being refused and the MS100 mode stopping. We need coverage showing that a full-size TSPL or UPDATE_2 image is written successfully and leaves the printer connected.

Today the test's firmware section calls bluetooth.write with a CommandInfo in two modes. "UPDATE_OTA_PRINT_TSPL" gets a 100-byte image and is expected to return false. "UPDATE_OTA_PRINT_MS100" is expected to throw ArrayIndexOutOfBoundsException on its empty header array. After that the test disconnects. Nothing exercises the path where an image is large enough to go through, so a regression in the chunked write or the update-2 mode would go unnoticed.

I plan to add a TSPL write with a 600-byte image and an "UPDATE_OTA_PRINT_2" write with a 1500-byte image, and assert that both return true. The sizes probably need to clear whatever minimum refused the 100-byte image and span more than one chunk. I will check the write code to confirm that. After both writes I will assert bluetooth.isConnect() is still true, so a successful update does not tear down the connection. These assertions go before the MS100 case, because that case throws, and before the disconnect. I will also update the comment to describe the new expectations.